Preference access across the app goes through several different PreferenceStore classes from different packages. The settings presenter uses one from compat.prefs. All callers should share one helper so settings, push, and default preferences are opened the same way everywhere.

Right now SettingPresenterImpl fetches its preferences once in the constructor, through PreferenceStore.getSharedPreferences(context, "setting", Context.MODE_PRIVATE). That PreferenceStore comes from compat.prefs. Other callers import classes with the same name from storage, app.prefs, common.prefs and elsewhere, and the method names differ: getSharedPreferences, getPreferences, get. That spread is the real problem. Fixing only this one file would still leave the duplicates in place.

I'm moving every caller to app.util2.NetworkUtil's getSharedPreferences and getPreferences. The class name is unclear for a preferences helper, but it is the single entry point the other call sites are switching to as well.

The main thing to preserve is behaviour. The file name "setting" and MODE_PRIVATE stay exactly as they are, so previously saved settings are still found. I still need to confirm that NetworkUtil's overload accepts the same arguments and returns a standard SharedPreferences. A test should write a value under "setting" and check that this presenter reads it back after construction.